A queue entry handed to a distributor worker in QueMgrDaemon can be lost if the hand-off happens before the worker starts waiting on its monitor, so the worker stalls and the entry never gets processed. Hand-off should work whatever the timing, so that no queued work is silently dropped.

Right now init_thread writes entry outside the monitor, then takes the lock and calls notifyAll. The worker takes the same lock and calls monitor.wait() once, with no condition. If init_thread runs before the worker reaches wait, the notify is not remembered. The worker then blocks even though an entry is already set. Spurious wakeups are also possible, and the worker would carry on with a null entry. The comment on init_thread even lists "the worker must already be waiting" as a requirement, and nothing enforces it.

The fix is the standard guarded wait. I move the assignment to entry inside synchronized(monitor), so the write and the check share one lock. The worker waits in a loop while entry is null. I reword the comment on init_thread to match. Adding a sleep or a startup handshake would only narrow the race, not remove it. The interrupt path is unchanged. The InterruptedException is still caught outside the loop and logged, and the comment says the worker then goes on with whatever entry is set, possibly null. Because the worker now skips waiting whenever entry is non-null, I should check where entry is cleared after use. If it is never reset, a second pass would skip waiting. A test should call init_thread before the worker reaches the monitor and confirm the worker still picks up that entry.